The convert override in DoctorDiaryProvider, along with similar overrides across many modules, marks its holder parameter with unclear annotations such as @kh5 or @NonNull2. These should become the standard AndroidX non-null annotation, so that the code reads clearly and compiles against the usual library.

Right now DoctorDiaryProvider.convert takes a BaseViewHolder marked with @kh5. The name gives no meaning, and nothing in the file's imports says where it is declared. Other providers and items use @kh5 or @NonNull2 in the same spots, including the onCreateViewHolder return value and its parameters. The intent is clearly a non-null contract on the holder. androidx.annotation.NonNull says that directly, and it is what BaseItemProvider's signature most likely expects. I am not keeping a project-local alias, because that would just hide the meaning again.

In this file the change is to add the androidx.annotation.NonNull import and swap the annotation. The method body, the binding, and the per-bind list stay exactly as they are. The other providers, items, and interfaces need the same import, and some also need Nullable. After that I'll check whether kh5 or NonNull2 are still referenced anywhere before removing them. There is no runtime behaviour to test, so the check is a clean compile and lint showing no unresolved annotations.